The Robolectric suite only checks that the main tabs open. Nothing covers the account flows: logging in from the "my" tab, a bad phone or password, registering with a verification code, and editing the profile. Tests for these flows need to follow the app from one screen to the next and to start out as a seeded member. Today every test would have to rebuild that setup by hand.

BackendTest is the shared base class. It starts the backend and offers waitFor, which idles the main looper until a condition holds. It has no way to follow an Activity into the one it launched. Account tests click a header or a button, and the app calls startActivity. Under Robolectric that intent is only recorded, so the test must fetch it with shadowOf(from).getNextStartedActivity(). The test should then assert that the intent targets the expected class, and build that class with the same intent. Without the check, a wrong navigation would come out as a confusing failure later. Putting this in the base class avoids repeating it in every test.

Screens like ModifyUserInfo need someone logged in, and driving the login UI each time is slow and tests the wrong thing. I'll write the user id and a Member into SharePrefenceUtil the way UserLogin probably does. The nickname comes from the seeded member row in backend.db, so screens show real data. MainActivityTest.openTab needs to return the ActivityController, so tests can pause and resume the "my" tab after logging in. Its existing caller must then call get().